When the home-screen widget is resized while a song is playing, the launcher redraws it from the last views it received. The redrawn widget should still show the current song's title, and its controls should still work: pressing next must send the skip action to the player service. A resize should never leave the card widget blank or with dead buttons. This behaviour needs a test so it does not regress.

A resize reaches the widget provider as an options-changed broadcast for one widget id. The launcher then rebuilds the view from whatever RemoteViews were sent last. If the provider answers that broadcast with a partial update, or with views missing the song title or the click intents, the rebuilt card comes up empty or its buttons do nothing. The provider code for WidgetUpdate4x1Card and its options-changed path probably still needs a look, to confirm it pushes the full set of views, title and pending intents included.

I want a test in WidgetsTest that pins down the behaviour the user sees. It creates a card widget, starts "Morning Light" from the SongsFragment, and waits until the service is playing. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED for that id to the provider. I pass the service's context because Robolectric keeps one widget list per context, so only that context's list holds the widget. After that the test calls reconstructWidgetViewAsIfPhoneWasRotated to mimic the launcher redrawing from the last views. Checking one RemoteViews object would not catch a later partial update that replaces the title or the intents, so the rebuilt view is the right thing to inspect. The test asserts that bestplayer_title reads "Morning Light" and that clicking bestplayer_button_next starts the service with the "com.talrera.music.mp3.skip" action.